In the job list adapter, the code that builds the address line for each schedule stores the truncated address name in a local variable called `temp`, in two separate branches. The name says nothing about what the value holds, so the truncation logic is hard to follow. Please give it a descriptive name in both places, with no change in what the list displays.

Both branches that build `showText` keep an intermediate string in a local called `temp`. In the first branch it holds the address name plus `zipCity`, cut to `length - 2` characters with "..." appended when `getmAddressAddrName()` is longer than `length`, and then it is joined with " - " and the first address line. In the second branch it holds the name plus `zipCity` and is cut to 36 characters with "..." when it is at least 36 long. In both cases the value is the name text, so I'm renaming it to `nameText`.

This is a rename only. The conditions, substring bounds, concatenations and the 36-character limit all stay exactly as they are, and so does the existing comment above the second branch. The two `temp` declarations sit in separate blocks, so giving both the same new name causes no clash. I still need to check that no other local called `nameText` exists in either enclosing scope. Because behaviour does not change, there is nothing new for a test to pin down. The check is that it compiles and that the rows look the same as before.